The app's on-disk root directory is read from a global named `channel`. That name suggests a distribution or release channel, not a filesystem path, so code that builds movie, dict, voice, crash and other folder paths from it is misleading. The global should be renamed to a name that says it holds the storage root, across every caller.

In MovieFileStore, both `getInstance` (when it sets `movieDir`) and `isMovieMissing` build the movie folder as `AppGlobals.channel + "movie/"`. The same prefix is used for dict, voice, download, calligraphy, crash, log and picturetemp folders in many other classes. The comments already say the value is a raw path prefix that must end with a separator. A field named `channel` hides that, and it is easy to confuse with the real distribution channel, which shows up in update URLs as a query parameter. I rename it to `storagePath` and update every reference. I leave the values alone and add no accessor or helper, so the change stays purely mechanical.

Path behaviour does not change. The value is the same string, and the trailing-separator rule still applies. Doc comments that mention the old name need the same edit. `AppGlobals` itself, and any place that assigns the field, are probably among the other files and still need a look. The compile is the main check, and a search for leftover `AppGlobals.channel` uses should come back empty. A test could assert that `getInstance` still gives a movie directory equal to the storage root plus "movie/".